On the navigate-to-start screen, a very slow but non-zero GPS speed can show as 0 in the speed field while the remaining-time field still tries to compute a time. The screen should show infinity whenever the displayed speed is zero and distance remains, as the navigate-to-end screen should.

Right now the remaining-time block shows infinity only when the raw float `speed1` is exactly 0 and `tempSlot_0` (the remaining distance) compares greater than zero. `tempSlot` is the speed BigDecimal that feeds the speed text. It probably holds the speed cut to a few decimal places, so a tiny positive `speed1` can leave it at 0.0. That case skips the infinity branch and the arrived branch and falls into the computed-time path. That path probably divides by the shown speed, which gives a huge time or an ArithmeticException. I'll widen the first condition so that either `speed1 == 0` or `tempSlot.compareTo(0) == 0` counts as stopped. `compareTo` ignores scale, so 0.000 matches too.

I won't change the arrived branch. Zero distance still shows "You arrived" at any speed, because the first branch still needs distance greater than zero. `Navigation_to_the_end` needs the same condition on `speedValue`, and its comment needs updating to match. Tests should cover several cases. A tiny non-zero speed that becomes 0.0 with distance left should show infinity. Zero speed with distance left should also show infinity. Zero distance should show "You arrived". Normal motion should still get a computed time.